The reset-password request code keeps a second local variable that only repeats the stored user id. It adds noise without adding meaning. Readers should see the preference value used directly, and the request contents and behaviour must stay exactly the same.

In the password-reset path, `username` is read from the "UserId" preference. It is then copied into `my_uname`, and that copy is used only to produce the UTF-8 bytes in `data`. `my_password` already builds from `username`, so the two names for one value make the reader wonder whether they can differ. They can't: `my_uname` is assigned once and never changed. I'll drop the alias and encode `username` directly. Renaming `my_password` or folding the byte arrays would widen the change for no gain, so I'm leaving those alone. The comments about the colon separator and the Base64 trailing newline stay as they are, because they describe behaviour I'm not touching.

Other activities get the same treatment: single-use locals like `abcd`, `abc` and the URL strings are inlined, and an unused `strNv` and its now-unused `UtilsNew` import are removed. There is no new logic to test. A check should still confirm that the encoded `data` and `data1` for a known username and password pair are byte-identical to before.